The profile and follower click helpers in the account feed screen are visible across the whole module, even though nothing outside that file should call them. I want them limited to the file, so the screen's internal click handling stays an implementation detail and is not a public entry point for other code.

Today invokeProfileClick and invokeFollowerClick are internal. Each reads the Long? out of a State through unwrapLongState and, when it is not null, forwards it to AccountFeedNavEvents: onAccountClick for the profile and onPostClick for the follower. The internal visibility seems to exist only because NavEventsFunction0 calls them directly as AccountFeedScreenKt.invokeProfileClick and invokeFollowerClick and then returns kotlin.Unit.INSTANCE by hand. Making them private breaks that caller, so NavEventsFunction0 has to change with them.

I would rather not keep the helpers internal and let outside code go on depending on them. Instead I'll have the dispatcher call AccountFeedScreenKt.onProfileClick and onBookmarkClick and return their results directly. I still need to confirm that those two functions exist with that (state, events) shape and are visible from the dispatcher. Their behavior also needs checking: onBookmarkClick has to route the default branch the way invokeFollowerClick did. The behavior itself stays the same. A null state still does nothing, and a non-null value reaches the same nav event. A test should check both paths for each click type, and the build should show no remaining outside references to the two helpers.